The player's skills are never set up at login: there is no per-skill state for the stat packet to fill or for script ops to read. Each skill in the cache's skill table should start with a fresh entry at level 1 with no xp, so stats display and update correctly.

In SceneLoader, the reset block fills client.animationEntries with fresh AnimationEntry objects, then clears the event-queue handler and sets refreshFlag. Nothing builds the player's skill store. So the stat packet has nowhere to write levels and xp, and the script ops that read skills have nothing to read. The fix needs the skill table loaded. LoadingStateManager now builds AnimationState.entryTable as an EntryTable3 over SceneDataHolder.dataIndex, so I can size the store from AnimationState.entryTable.getEntryCount((byte) 0).

The store is an ObjectDefinitionSource on TintEffect.objectDefinitionSource. I construct it with a null first argument and ComponentHolder.component cast to BitFieldCache, then fill every slot with a new ScriptOpcodeHandlers, which starts at level 1 and 0 xp. I am not looking for an existing EntryStore to reuse, because no class in the tree is one. The block goes in the same reset path as animationEntries, so every scene load gives a clean set.

Ordering matters. Both entryTable and ComponentHolder.component have to exist before this point, and I should confirm the loading stages run first. A test should check that the entry count matches the skill table, that each entry starts at level 1 with no xp, and that a stat packet then updates the right entry.